ItemSelectionConverter casts its input to Item2, but Item2 is a media composition's item, not the shopping item the user selected. Selections therefore cannot be merged into the stored ShoppingItemProto correctly. The converter should accept the selected shopping item type, which carries title, description, selection type and item type.

Right now apply() takes the incoming object, casts it to Item2, and merges its fields into a copy of the stored ShoppingItemProto, falling back to ItemDetailsProto.defaultInstance when details are null. Item2 is the wrong class here. It is a media composition's item, so the cast fails at runtime or reads the wrong fields whenever a real shopping selection is passed in. The class that actually holds the selection is Item4. It has title, description, selectionType and itemType, which matches what the class comment says gets overwritten apart from condition.

The smallest correct fix is to change the cast and the comment from Item2 to Item4. I don't want to teach Item2 about shopping fields, because that would blur two unrelated types. I still need to check that every caller that builds the Function passes Item4 instances. Since Function is raw, the compiler won't catch a mismatch. A test should feed an Item4 with a known title, description, selectionType and itemType. It should assert that those values land in the returned proto and that the original proto is not mutated.